The robot status result class carries a stray "2" in its name, RobotCurrentStatus2, and the same goes for the sensor result class. The names are confusing and leak into callers and tests. Rename them to plain names across the codebase, with no change in behaviour.

In RobotStatusState the refresh callback takes the value from the message's data. It casts that value to RobotCurrentStatus2 to copy the success flag and the code from the response. The suffix carries no meaning, and every consumer repeats it in casts or declarations: RobotManager, CalvoTraService, ChildOnOffPresenter, SettingsMsg and the jobs test. I'm renaming the class itself to RobotCurrentStatus rather than adding a subclass or alias. An alias would leave two names for one type, and the casts would still need to agree.

Here I only change the import and the two casts. Everything else has to move with it: the class file and its constructors, the SettingsMsg preset, the RobotManager getter, the service's code checks, the presenter, the test lambda, and the sensor result type. Whatever I miss breaks the build rather than misbehaving quietly, so compiling catches the rest. Behaviour stays the same. The existing test that awaits a SettingsMsg with code 4 should still pass, now casting to the new name.